Several activities, including EqualizerVitamioActivity, clear the action bar's up indicator with an explicit (Drawable) null cast. They import android.graphics.drawable.Drawable only to support that cast. The noise should go, and the calls should behave the same.

Right now EqualizerVitamioActivity's setup enables home-as-up on the support action bar. It then calls setHomeAsUpIndicator((Drawable) null) to remove the drawer icon, and the Drawable import exists only for that cast. A cast on null usually means there are overloads, but I expect the support ActionBar to have both a Drawable and an int resource variant of setHomeAsUpIndicator. A bare null can't bind to the int primitive, so it should resolve to the Drawable version anyway. I still need to confirm that on the ActionBar type in use. With the cast gone, the import is unused, and I can drop it.

The same pattern appears in EqualizerActivity, AboutActivity, GlobalSearchActivity, SuggestionChannelActivity, AlarmMainActivity, AlarmSettingActivity and AlarmSettingNewActivity. I'll clean them all together so they stay consistent, and remove each file's Drawable import after checking it has no other use there. Nothing at runtime should change. The check is that the project compiles without ambiguity errors, and that the up arrow still shows with no drawer icon.